In the table settings screen, staff can add a table with a name and seat count, but an existing table cannot be renamed or edited afterwards. Staff need to be able to select a table, change its name and save, with the list and the stored table row updating.

Today the settings screen has name and seats inputs (et_air_table_name, et_air_table_seats) and an add button (tv_air_table_add) that appends a row to lv_air_table. Nothing lets a user change a table that already exists, so a wrong name means deleting and re-adding. I plan to add a save control, tv_air_table_save. Picking a row should load its values into the same inputs, and save should update that table in tbmtable in place rather than insert a new one. Reusing the existing inputs avoids a separate edit dialog, which keeps the screen simple.

Edge cases: saving with no row picked should probably do nothing or warn, and a seat count that is left unchanged must be kept. The test adds "5号桌" with 8 seats and sees 5 rows. It then picks row index 4, renames it to "6号桌" and saves. It waits until that row's text starts with the new name, then checks that fiseats for "6号桌" is still "8". The restart check that follows also needs a look, since it may expect the old name.